MultibindingSetFactory claims to implement a ComponentFactory interface that lives in the project's own package, not Firebase's. It should plug into Firebase's component registration like any real factory, so that the set of RemoveListeners can be provided through the container.

Right now MultibindingSetFactory implements ComponentFactory with no import, so the name resolves to a type in the local package. Its override annotation carries a comment pointing at unnamed.ComponentFactory. Yet create takes Firebase's ComponentContainer, calls setOf(RemoveListener.class) and wraps the result in a RemoveListenerSet. The local interface probably just mirrors the Firebase one. Because of it, Firebase's component machinery can't treat the factory as its own. The fix is to import com.google.firebase.components.ComponentFactory and drop the misleading comment on the override. Nothing in create needs to change.

The same pattern shows up in other classes, where local copies such as Function22, Callback3 and StateChangeListener are being swapped for the library types. I still need to check whether the local ComponentFactory has any other users before it can go. A test should register this factory with a Firebase component, provide several RemoveListeners, and check that the resolved RemoveListenerSet holds all of them.